Editing a route in the planner behaves inconsistently. Adding a point as a straight line, or inserting a point into an existing route as a straight line, cannot be undone, while the routed versions of the same edits can. The routed versions ignore the vehicle type the user picked. When a point is added at the start of a route or inserted mid-route, the new route records the wrong destination, although the track still ends at the old end. Inserting near either end of the route can crash. All edits should be undoable, use the chosen vehicle, keep the real destination and never crash.

The planner core has three edit paths, each with a routed and a "beeline" variant: appending a point to the end, adding a point at the start, and inserting a point by splitting the track into startPiece and endPiece. The routed variants run the online router on a background thread. On success they push the current route onto routeHistory, clear redoRouteHistory, build a combined Vector of positions and install a new Route as navigator.route. The beeline variants build the combined track directly but never touch routeHistory or redoRouteHistory. So undo skips those edits, and a stale redo stack survives them.

I fix the history by doing the same bookkeeping in every beeline branch: push the current route if there is one, then clear redo. In the append and prepend beeline branches route can be null, because a missing route becomes a one-point route, so I guard the push with a null check. In the insert beeline branch the split only makes sense against an existing route, so I push it directly. I do this before building the new track so the saved entry is the pre-edit state, as in the routed branches.

The vehicle problem is that each routed branch calls GetOnlineRouter() and goes straight to MakeRoute, so the router uses whatever vehicle it last had, and the vehicle string the planner already compares against "beeline" never reaches it. I fetch the router once into a local, call SetVehicle(vehicle), and use it for all calls. In the insert path that also means both legs, from the split to newPos and from newPos back, share one router instance and the same vehicle. That is cleaner than calling GetOnlineRouter() twice and setting the vehicle on each.

The destination bug is in what is passed to Route as its target. In the routed prepend path the track is the new leg followed by the old route's track, so its last point is the old route's end, not `to`. In the insert path the track ends with endPiece, so again the end is the old route's end, not the split point `to`. Passing `to` gives a destination that sits in the middle of the track, not at its end. The beeline prepend branch already documents the right rule: the destination is the combined track's last point. I use vSum.elementAt(vSum.size - 1) in both routed cases to match it.

For the crash, the insert path reads startPiece.last() and endPiece.first(), and the comment already warns that both must be non-empty or NoSuchElementException is thrown. An insert at the very start or end of the track can leave one piece empty. I return early in that case, before the hourglass is shown, so nothing is left spinning. Returning early also keeps vSum non-empty later, since endPiece contributes at least one point, so taking its last element is safe. In the prepend path the track always holds at least the router's result plus the old route. I should check that MakeRoute never returns a route with an empty track there.

Tests should check that each beeline append, prepend and insert adds exactly one undo entry equal to the prior route and empties redo. Appending with no route should add no entry. Routed calls should receive the selected vehicle. For routed prepend and insert, the new route's destination should equal the last track point. An insert whose split leaves startPiece or endPiece empty should leave the route unchanged instead of throwing.